The encoder methods that build Mitsubishi IR signals take a String parameter called trainData, but that string is not a data train at all. It is the stored heat pump state (mode, temperature, fan speed, vane swing, power) that the encoder reads to produce the signal. The name suggests the opposite of what it holds and makes the encoders harder to read, especially beside their DataTrain method names, which describe the output. Every encoder class should name this input so that it plainly means the heat pump state. Behaviour and the generated bytes must not change.

Today Mitsubishi8ByteDataTrain takes a Constants.Function and a String named trainData. It loads an empty signal from IRT_151.load(8), then hands trainData to Application.isVaneSwingH, and through getFanValue, getTemp, getModeValue and getPower to Application.getFanspeed, getMode, getTemp and getPowerState. Everything the method needs to know about the unit comes out of that one string. The thing actually being built, the data train, is the local irSignal array. So the parameter name describes the result rather than the input, and anyone reading getTemp(trainData) has to stop and work out that it means "the heat pump's settings".

I want the parameter to read as what it is, so I am renaming it to heatpump in the builder and in every helper that receives it: getPower, getTemp, getModeValue and getFanValue. I am keeping the method name Mitsubishi8ByteDataTrain, because that name correctly describes what it returns, and callers refer to it by name. Changing it would spread the edit into call sites for no gain in clarity. I also considered replacing the string with a small typed object holding mode, temperature and fan speed. That is a much larger change that touches Application's accessors, and it is not what this naming problem needs. A plain rename is enough.

Java parameter names are not part of a method's call signature, so callers passing a string positionally keep compiling and behaving as before. Nothing in the logic moves. The Dry override in getTemp still forces TEMP_DRY before subtracting 16. The mode and fan chains still test the same strings in the same order, with Dry checked first in getFanValue. getPower still lets an explicit Power_on or Power_off override the stored state. The comments beside the bit packing talk about bits and values, not the parameter, so they stay as they are.

The same misleading name runs through the sibling encoders, and leaving it in some of them would defeat the point. PTD_216's Mitsubishi6ByteDataTrain and the two 14-byte builders in PTD_215_624 and PTD_215_594 have the same builder-plus-helpers shape. Each one, with its getPower, getTemp, getModeValue and getFanValue, gets the same rename. There are probably more encoder classes built on this pattern, and I need to search the project for any remaining trainData parameters so the naming ends up uniform. I also need to check whether Application's own methods use the same name for the same string. If they do, they may deserve the same treatment.

Since this is a pure rename, the edge cases are about not disturbing anything by accident. I will make sure no local variable or field called heatpump already exists in these classes, where the new name could shadow it. I will also keep each replacement limited to the parameter and its uses, so no string literal such as "Dry" or "Auto" gets caught up in a broad search-and-replace.

A test should pin the generated bytes so the rename is shown to change nothing. The comments give concrete targets. For the 8-byte encoder, swinging on High packs index 12 as 96, and Dry at 24 with power on packs the temperature, mode and power byte as 152. For PTD_216, Low without swing gives 224 at index 12 and 31 at index 11, and Cool at 24 with power on gives 122. For the 14-byte builders, index 16 is 164 or 160 in the 624 variant and 36 or 32 in the 594 variant. Asserting these values for known heat pump strings, before and after, is the clearest proof.